The face-live screen, which lives outside the manager package, needs request callbacks delivered on the main thread. The existing main-thread callback wrapper cannot be constructed from there because it is package-private. It should be usable from the activity so UI-touching callbacks stay on the main thread.

Right now `MainThreadCallback` is a final, package-private class with a package-private constructor. It takes a `CertRequestManager` and a `SDKCallBack.CommonRequestCallback`, and re-posts the result through `executeInMainThread`, so the wrapped callback always runs on the main thread. `FaceLiveSDKActivity` imports it from the `manager` package and wraps the cert_src_verify callback in it, which only compiles if both the class and the constructor are public.

I could add a factory method on `CertRequestManager` instead. But the sibling callbacks `CertSrcVerifyCallback` and `VerifyDataUploadCallback` are being made public in the same way, so widening visibility keeps them consistent. The class stays final. The call to `executeInMainThread` happens inside the class, within the manager package, so its own access probably doesn't need to change, though I should confirm that. A test should check that a response finished on a background thread reaches the wrapped callback on the main thread, with the same `BDResponse`.